The compose5 helpers are being moved off holder objects such as DeviceSelectionComposables, ComposeScreens and RoomComposables and exposed as plain top-level functions. Callers in DeviceActionHandler still reach createNavIntent through the old holder, so they need updating to keep compiling and launching the navigation intents they did before.

DeviceActionHandler builds navigation intents in two places. The static launchDeepLink passes a route string and hands the intent to startActivity on m4_2.c(context). createLaunchIntent returns an intent for JalraViaDestination.route.createRoute(). Both call DeviceSelectionComposables.createNavIntent. Now that the compose5 package exposes its functions at top level (other callers switch to DeviceSelectionList, DeviceSelectionRoute, ErrorScreen and RoomRoute directly), the holder-qualified reference is probably going away. So I import app.ui.compose5.createNavIntent and call it unqualified with the same context and route arguments.

I could keep a thin forwarding object for old callers. But the rest of the package is moving away from holders, and a leftover object would only hide call sites that still need updating. The behaviour should not change: same function, same arguments, same startActivity path. The one thing to watch is that no other createNavIntent is in scope in this class that could shadow the import, which I still need to check. A test should confirm that both entry points still yield an intent carrying the given route, including the JalraVia route.